The constant that the title label and the "Fotos und Videos ansehen", "Einstellungen" and feedback/Impressum buttons use for their Width is named as if it meant automatic sizing. Its value, -2, probably means "fill parent" in the runtime's width convention. The comment near the Einstellungen button also says the other buttons use a "fixed width constant", which does not match how they are sized. Anyone reading or tuning the layout is misled about how these widgets behave. Please make the name and the comment describe the real sizing, without changing how anything renders.

The class keeps a static IntNum set in the static initializer with IntNum.make(-2). That value is passed as the Width through runtime.setAndCoerceProperty$Ex with numberType in eight places. Each of label1, fotosansehen, einst and fb has two near-identical init paths, and both paths end by setting widthProp to this constant. The constant is called automaticWidth. As far as I understand the component runtime's sizing convention, -1 means automatic and -2 means fill parent, so that name probably describes the wrong mode. This is worth confirming against the runtime's constants before I rename it.

The problem is readability, not behaviour. The widgets already receive -2, and I want them to keep receiving exactly that. What is wrong is what a maintainer concludes. Someone who sees automaticWidth would expect the label and buttons to shrink to their text, and might "fix" the layout in the wrong direction. The comment before the einst return makes it worse. It says einst, fb and fotosansehen use automatic width while the other buttons use a fixed width constant. My understanding is that the other buttons are sized as 100 percent of the screen width, not with a fixed pixel value, so both halves of that sentence mislead.

I'll rename the field to fillParentWidth in its declaration, in its assignment in the static block, and in all eight return statements. I'll also rewrite the comment to say that these three buttons fill their parent's width while the others take 100 percent of the screen width. I could change the value to match the old name, but that would change the layout, which nobody has asked for. I could also leave the name and only add a comment, but the identifier is what people see at every call site, so the name itself should carry the meaning. The IntNum.make(-2) call, widthProp, numberType and the order of the property calls all stay exactly as they are.

One edge case could cause confusion. Shortly after the width constant, the static initializer builds an int array, is1, whose first element is -1. That value is unrelated to widget width, and I must not mistake it for an "automatic" constant or pull it into this rename. I also need to keep the duplicated init paths for each widget in step. If only one of the two paths per widget were updated, the code would stop compiling or end up mixing names.

Nothing outside these lines should refer to the old field, since it is a package-level static. Still, I'll search the project for automaticWidth to be sure no other class or generated reference uses it. If any exist, they need the same rename. I should also check whether other comments elsewhere in the class repeat the "fixed width constant" wording.

A test should confirm that behaviour is unchanged. After initialisation, Label1, fotosansehen, einst and fb should still get a Width of -2, both through the REPL-style path and through the static init path. The other buttons should keep whatever percentage-based width they had before. Beyond that, I only need a clean compile and no leftover references to the old identifier.